ActiveTaskRegistry's isActive and isTableActive queries can race with tasks being added or removed at the same time, which can throw or give wrong answers. These lookups need to be consistent under concurrent use so callers can rely on them to know what is running.

The registry keeps its TaskKey entries in a Collections.synchronizedSet. That wrapper only locks individual calls such as add, remove and contains. isActive and isTableActive call tasks.stream().anyMatch(...), which iterates the backing HashSet with no lock held. A concurrent add or remove can then make the iteration throw ConcurrentModificationException, or see a partial state. The field's own comment already admits this race. The synchronized-set contract says iteration must hold the wrapper's monitor, so I wrap each stream query in synchronized (tasks) and rewrite the comment to say the lock is held.

I could switch to a concurrent set instead, but that changes the field type and how the rest of the class relies on it. Locking on the set itself matches the monitor that the wrapper's add and remove already use, so writers are excluded with no new lock object. anyMatch runs fully inside the block, so nothing escapes it lazily. The predicates only compare fields, so holding the lock for the scan is cheap. Any other place in the class that iterates tasks probably needs the same treatment and is worth a check. A test should add and remove keys from several threads while repeatedly calling both queries, and assert that no exception is thrown.